The composable lambda classes in this area, among them LabelText, take their parameters as obj, obj2 and so on. A reader has to work out from the casts that one argument is the composer and another is the changed-flags integer. The parameters should carry names that say what they hold, the same way across these classes. Reading the skip checks and the casts should not require tracing types, and behaviour must stay exactly as it is.

In LabelText.invoke, each branch of the kind switch makes the same skip check. Case 0, case 1 and default all cast obj to L.q_2 and call it composer. Each then reads obj2 as a Number and masks its low two bits against 2, together with composer.F(), to decide whether to call U() or emit the text. The local name composer already helps, but the raw obj2 inside the condition says nothing about its role. I plan to rename the parameters to composerArg and changedArg and leave every expression unchanged. I will not introduce a local int for the flags as some sibling classes do. Doing that would reshape all three branches, and I only want a rename here. The comment in case 0 describing the skip rule stays as it is.

The same naming needs to go into the related classes so the convention is consistent. CheckoutItemContent gets composerArg and changedArg. LabelContent and CheckoutFormItem get scopeArg, composerArg and changedArg. CheckoutLambda gets receiverArg, composerArg and changedArg. MainRouteComposables gets scopeArg, entryArg, composerArg and changedArg. Other files probably need the same pass. Since only parameter names change, there is no new behaviour to pin down. A test, if any, should confirm that each kind still skips via U() exactly when the flags and F() say so, and otherwise renders the same text as before.